The view-lookup code across the fragments and helpers still puts an explicit cast in front of every findViewById call, such as (TextView) or (Button). These casts are now redundant, and the IDE and lint flag each one as noise. Remove them so the view setup reads cleanly and the warnings go away. Nothing the app does on screen should change.

In InfoWindowPagerFragment.onCreateView, the text field, the two license TextViews and unblockButton are each fetched with a leading cast on findViewById. The other fragments and the native ad builder do the same. The casts exist because findViewById once returned a plain View. The generic form now infers the target type from the assignment, so the casts do nothing, and they are probably what the redundant-cast warnings point at. I could suppress the inspection instead, but that only hides the clutter. Dropping the casts is a mechanical edit that keeps the behaviour, because assigning to a TextView or Button field still type-checks and still fails the same way at runtime if the layout's view type is wrong.

One case needs care. Inference only works where the result is assigned. Any call chained directly onto findViewById, with no typed variable, still needs its cast, so I'll only touch assignment sites. The setText, Html.fromHtml and Prefs.isPremium logic stays as it is. The same sweep has to reach every file with these casts, not just this one, and whether any of them is a chained call still needs a look before I edit it. No new test is warranted. A clean compile plus a quick check that the info window, pro, popup, rating and navigator screens still inflate covers it.